The library network test builds its request URL by hand: a loopback address, a port read from the `api.port` system property, and a fixed `/akt/api/` path. This can drift from the base address the app itself uses. The test should reach the stub server through the app's own configured API base, so a change to that base is covered by the test.

Right now `LibraryNetTest` calls `BaseHttpInvoke.post` with a URL made of "http://127.0.0.1:", then `Integer.getInteger("api.port")`, then "/akt/api/remote/" and the path. If `api.port` isn't set, `Integer.getInteger` returns null, so the URL comes out with "null" where the port should be. The bigger issue is that the host and prefix are copied into the test instead of taken from the place the app defines them. I'll switch to `HttpAPI.ANKANGTONG_IP` plus "remote/" plus the path, and import `com.tortavio.net.HttpAPI`.

Two things still need a look. First, that `ANKANGTONG_IP` ends with a slash and already holds the part that used to come before "remote/". Second, that under test it resolves to the address `ApiServer` listens on. If it doesn't, the stub setup has to point that constant there. The test should still check the response code and data that come back from the stub for `type=3`.